The Robolectric tests carry the same "run the main looper until a condition holds" helper twice: once privately in CommerceTest and once on SupportPanel, which several ticket and profile tests import. Keep one shared copy so the two cannot drift apart and new tests can use it.

Today CommerceTest has a private waitFor that idles the main looper through shadowOf, checks the condition, fails with "timed out waiting for $what" after a 15-second deadline, and sleeps 20 ms between tries. SupportPanel has a public copy with the same body. Other tests import SupportPanel.waitFor from the ticket package. HomeHost is already the shared test host that CommerceTest uses for signUp, so I'm moving the helper there as a public member of that object. Callers can then import HomeHost.waitFor. The other option is to have CommerceTest import SupportPanel.waitFor, but that would tie commerce tests to the ticket package.

The body moves over unchanged, so timing and the failure message stay the same. SupportPanel no longer needs its Looper and shadowOf imports. HomeHost needs both, which it may already have, so that's worth checking. Every import of SupportPanel.waitFor has to switch to HomeHost.waitFor. CommerceTest gets the same import in place of its private function. In CommerceTest, Looper and shadowOf probably become unused, which I still need to check. No new test is needed: the existing tests that wait on panel responses already exercise the helper.